When a scientific function returns a negative number and a power follows it, the calculator gives the wrong answer. For example, a sine that comes out at -0.5 and is then squared gives -0.25 instead of 0.25. The sign is dropped from the base of the power. Every function result should act as one complete value for whatever comes after it, so that raising it to a power uses the whole result, sign included. This affects the roots, the logarithms, exp, and the trigonometric and hyperbolic functions, and these functions are often combined with powers.

The parser rewrites the expression text in place. Each function handler (cbrt, sqrt, ln, log, exp, asin, acos, atan, sinh, cosh, tanh, sin, cos, tan) reads its argument from valueStart up to the end returned by getValueEndPosition and evaluates it with mEvaluator. It applies the matching Math call, then replaces the function name and its argument with the bare String.valueOf of the result. The sqrt comment shows this: "√(9)+1" becomes "3.0+1". The main loop does not change i after a function handler runs, so it moves on across the written characters. Power and percent handlers return the index of the last character they wrote.

The fault comes from writing the result bare. A negative result such as "-0.5" followed by "^2" reads as "-0.5^2". Normal precedence treats that as the negative of 0.5 squared, so the sign is lost. Results written in exponent form, such as "1.0E-5", and text results such as "NaN" or "Infinity" are also loose tokens, and it is unclear how a later power would split them.

My fix is to write every function result inside brackets, so "(-0.5)^2" is one base. I could make the power handler look backward and include a leading minus, or wrap only the negative results. Both options scatter the rule and leave the exponent and text cases uncertain. Wrapping every result is the same one-line change in each handler and needs no test of the value's sign. The replaced spans stay the same: valueStart minus 2, 1, 3 or 4, depending on the prefix length, up to valueEnd.

Some cases need checking. "Infinity" from log of 0 still ends in "ty", and the skip that stops the "t" from being read as tan should still work. The brackets come only before and after the text, but I want to confirm this. The loop now walks over a "(" and a ")" after each function, so I need to confirm those characters fall through without matching a branch that rewrites anything. A number written straight before a function, as in "2sin(…)", now becomes "2(…)" where it used to be two digit runs joined together. Whether the evaluator reads that as a product probably needs a look. "(NaN)" should still evaluate to NaN, or fail the way it did before. Nesting is fine, because an inner function's bracketed result is evaluated as part of the outer argument.

I also have to check the code the new comment depends on. The power handler has to find a bracketed base and take all of it as the base. If it only scans back across digits, it needs a change to accept a closing bracket. I will review that handler and how it finds its base before I rely on this. I will also update the comments. The loop comment should say that values are written in brackets, and the sqrt example should now read "(3.0)+1".

Tests should check that a function with a negative result, raised to an even power, comes out positive. They should also check that "√(9)+1" still gives 4, that a cube root or log result used as a base works, and that nested functions still evaluate. Expressions that give Infinity or NaN should keep their earlier results, with no stray tan evaluation.